When an event has no place on the map (latitude and longitude both zero), its card should still show where it happens. Opening such a card should show the location section, visible, with the venue and address, because attendees need that information even without a map pin.

The suite in MainActivityTest builds scenarios with AppRun.openHome, which lets me edit the seeded JSON before the home screen loads. The first event's card, "Spring Summit 2027", normally has real coordinates, so the existing tests probably never cover a card without a map position. I suspect the card screen treats a zero lat/lng as "no location" and hides or skips the whole location_layout, which takes the venue and address text with it. That logic lives in the card activity and still needs a look. The fix belongs there, not in this test file.

The test sets lat and lng to 0 on that card, taps the title, and follows the opened activity. It waits up to 20 seconds for location_layout. It asserts the view exists, reporting the screen's texts if it does not. It then asserts the view is shown and that its text contains "City Hall | 1 Main Street". Checking isShown, and not only that the view exists, catches a layout that is inflated but left GONE.